Data pushes are dropped when the payload has other keys next to the message, for example a title like "Trip request, near you"; the bid never reaches pending status. Some message kinds, such as news, also show no notification even though the text is read. Every recognised data push should be parsed reliably and should post a tappable notification carrying its text.

Right now onMessageReceived builds its JSONObject from remoteMessage.getData().toString(). That string is the Map's own rendering, with = between keys and values and no quoting. A value that has a comma or its own JSON in it breaks parsing, and the exception is only logged, so handleDataMessage never runs. The map-taking JSONObject constructor reads each entry as a real key and value, so I pass the map itself rather than writing my own escaping. Further down, pushNotification starts as null and is probably only set in some branches of the message-type handling. For a type that never sets it, such as p_news, the later addCategory call probably throws, and the notification is lost.

I will start pushNotification as an Intent to BiddingList so every path has a target. Branches that need another activity still replace it. I also build pendingIntent from the final intent just before the builder, so the tap action matches what each branch chose. The tests should check two things. A bundle holding a comma-bearing title beside the bid message should still leave bid "77" pending. A news push should post a notification whose EXTRA_TEXT is the news text.